ContactMaintenanceManager declares its static `logger` field more than once, so the class does not compile, and other managers and helpers have the same repeated logger and DAO fields. Each class should build again and log through one logger named after it.

Right now ContactMaintenanceManager declares `private static final EnterpriseLogger logger` at two separate points in the class body. Both get their value from EnterpriseLogFactory.getLogger(ContactMaintenanceManager.class). Java does not allow two fields with the same name in one class, so this is a compile error. I could rename one of them, but that keeps two handles to the same thing. EnterpriseLogFactory already caches one logger per name, so any single declaration returns the same instance. Removing both repeated declarations is the cleaner fix.

The risk is that `logger` references in the class stop resolving. I still need to check that exactly one declaration remains somewhere in the class, or that nothing uses it. Other classes have the same problem and need the same cleanup. ProviderEnrollmentManager's IS_DEBUG_MODE and ProviderContactDOTOVOHelper's DEBUG are built from the removed loggers, so they have to go as well. A test should confirm that the classes compile and that logging from the manager still goes to the logger named after the class.